The personal challenge's leaderboard rank sometimes never loads. The details tab is built twice, so two leaderboard loads can store their results at the same moment. When one load reads the stored count between the other load's clear and its insert, it finds no row and the rank stays blank. The rank should always appear.

Today LeaderboardSaveMapper saves a response by chaining the dao's deleteAll() with insertAll(models), then reads getLeaderboardCountOrZero(challengeId). The delete and the insert are two separate database operations. When two stores overlap, one of them can run its read in the window after the other's delete and before that other's insert. That read sees an empty table and the rank never arrives. The clear-then-insert order has to stay, because old rows must be replaced rather than added to. I need the two steps to be atomic, not reordered.

I wrap both steps in a single Room transaction. Inside Completable.fromAction I call runInTransaction on the dao's database and blockingAwait the delete-then-insert chain. The database is reached by casting the dao to PersonalLeaderboardDao_Impl, which relies on Room's generated class exposing it. Whether a cleaner route to the database exists in the local data source still needs a look. The count read stays outside, after the transaction. StepChallengeDetailsSaveMapper has the same race between the host and the details tab on deleteByChallengeId and insert, so it gets the same treatment. A test should load the details twice at once and assert that the rank shows.